The forgot-password screen, along with the login repository and other screens, calls its reactive library through short, unclear names such as m, .a(...) and .b(...) instead of the RxJava 2 API (Observable, subscribe, subscribeOn and so on). The code is hard to read and does not line up with the library it depends on. I want these screens written against the real RxJava API with the same behaviour. The captcha countdown should also stop on its own after 60 seconds and turn the "get code" button back on, rather than ticking forever.

In this activity, resetPassword, register and the captcha request each hold the repository's return value in a variable typed m and attach a LoadingObserver through request.a(observer). The repository implementation returns m<...> values and chains .b(d.a.f0.b_2.b()) then .a(d.a.x.b.a_2.a()) onto every call. The meaning of these names is unclear, but from their position they are probably the scheduler setup: subscribe on an IO thread and observe on the Android main thread. The countdown uses the same short forms: m.a(1000L, 1000L, MILLISECONDS), the two scheduler calls, .a(bindToLifecycle()), an .a(...) carrying a d.a.a0.a_2 whose run() re-enables getCodeTv, and a final .a(BaseObserver<Long>). Every step is named a or b, so you can only tell them apart by argument type.

I want to keep the shape of each chain and just use the RxJava names. The variable types become Observable. The observer hookups become subscribe. In the countdown, m.a becomes Observable.interval, the scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the lifecycle step becomes compose(bindToLifecycle()), and the run() callback goes into doFinally with an io.reactivex.functions.Action. I keep subscribeOn and observeOn in the repository and do not repeat them in the activity, because the repository is where they already sit. I write the countdown schedulers out in full inline so no new imports are needed beyond Observable. The other affected files are the login repository, JewelBoxFragment and BrowserMainFragment. They need the same treatment, including the MultiTypeAdapter, SmartRefreshLayout, MaterialDialog and TextDrawable names, so the whole project uses one consistent API.

The countdown also has a real gap. interval never completes, and nothing in the chain limits it, so the only thing that ends it is the lifecycle binding, and the re-enable in the finally step waits until then. onData computes 60 - value. I add take(61) so value runs from 0 to 60, i counts down from 60 to 0, and then the stream completes and doFinally turns getCodeTv back on. I still need to check the rest of onData. If it already disposes or re-enables by hand when i hits zero, that logic may now overlap with completion. With doFinally, the button is also re-enabled on dispose and on error, which matches the old intent.

A test should check that the countdown emits exactly 61 ticks, shows 60 down to 0, and re-enables getCodeTv after the last tick. It should also check that the button is re-enabled if the screen is torn down midway. For the other flows, a test can stub the repository and confirm that each LoadingObserver is subscribed once per request.